Home never lists the bills that are coming up. The Upcoming header can appear, but its "Manage" action does nothing, and bills due in the next few days are not shown on Home at all. Home should list each bill due soon under Upcoming, showing its name, "Next <date>" and amount. Tapping a bill should open its sheet, and Manage should open the Subscriptions screen. Without this, users miss payments they are about to make.

Right now the Upcoming section header's "Manage" callback in ActionCallbackHandler is null, so a tap on it does nothing. Home's content also never renders the upcoming bills from HomeUiState.upcoming, so a rule that falls due tomorrow is not shown on Home. My fix has three parts. Home renders each upcoming bill as the Plan card's subscription row, and a tap sets the selected recurring id so the rule's sheet opens. The header's Manage becomes a ClearAction of kind 7 that hands "subscriptions" to Home's navigator. I am reusing ClearAction because it already has the (mapper, kind) shape the header needs, so I do not add another callback class. The list and its header are skipped when the upcoming list is empty.

The test in HomeWaysOutTest has to pin this behaviour down from the user's side. It inserts a "Gym" expense rule that starts in tomorrow's YearMonth on tomorrow's dayOfMonth, which keeps it correct at a month's end. It waits for "Gym" to appear and checks that "Upcoming" comes before it in the screen's text order. It also checks for "Next " plus the formatted date and for the amount rounded in the settings' currency. Next it taps the row and waits for the sheet's "Costs a year", then goes back. It waits until the sheet is gone and Manage is visible before tapping Manage, so the tap hits the header and not the sheet. Last, it waits for a route that starts with "subscriptions".